Grid objects carry a boolean named "selected", but it does not mean selection. The room script's hide-object commands set it over an inclusive index range. While it is set, the object is dropped from the render list, skipped in movement collision, and ignored when the player looks for something nearby to act on. Anyone reading the code is led to think of cursor or menu selection. The flag should be named for what it does, so readers and tests that inspect grid state by field name see its real meaning. Behaviour must not change.

Apart from the Grid constructors, the flag is only ever written in a few places in RoomScreen. The hide routine sets it true for every index from first to last inclusive. The show routine clears it over the same kind of range. The reset routine walks every grid backwards, prints "HIDDEN ID : " for each one that still has it set, and then clears it. The log text already calls these objects hidden. It is read in three places besides the reset routine: the collision loop skips such objects so they never block movement, the nearest-interactable search ignores them, and SceneRenderer leaves them out when it builds the depth-sorted list. The comment in the collision loop has to explain that "selected" is set by hideObjects, which shows the name is misleading.

I am renaming the field in Grid to `hidden` and updating every reader and writer. I am not adding a new flag beside it, because two booleans could drift apart. I also keep it separate from `visible`, since the collision check tests `visible && !hidden` and treats them as two independent conditions. Both Grid constructors initialise the field to false, and that stays. The comments in the collision loop and in SceneRenderer.loadLevel need rewording to match the new name. Nothing else about the logic changes.

The tests reach the field reflectively by its string name, through Phone.get(..., "selected"). The compiler will not catch those, so I update them to "hidden" by hand. The tests should still check that object 4 is not hidden after the intro and that object 15 is hidden on entering room 1. I also need to search the rest of the project for any other string reference to "selected" on grids.